Several view-binding classes, including the one for activity_chat_review, find their child views through a findChildViewById helper on HttpErrorUtils in app.model2. Another binding uses a different helper, ViewFinder. A class named for HTTP errors, in a model package, has no business being a dependency of layout bindings, and having two different lookup helpers makes it hard to know which behaviour any binding relies on. All of these bindings should use the standard view-binding lookup from the AndroidX view-binding library. What each binding finds, and how it reports a missing view, must stay the same.

Today ActivityChatReviewBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. For each id it sets the local id variable, calls HttpErrorUtils.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null. Plain views are cast directly: ImageView, ConstraintLayout, RecyclerView, MosesProgressBar, TextView, and the com.solvilix.ui.cview.iv.ImageView used for iv_head_ai. The included layouts (check_container, follow_me_check_container, how_to_do_container, rec_container, recording_container) are fetched as a plain View, null-checked, and only then passed to their nested binding's bind. Because id is assigned before each lookup, the first missing view decides which id gets reported.

The problem is the dependency, not the algorithm. The binding layer imports app.model2.HttpErrorUtils just to get a child-view lookup. That ties generated-style UI code to a networking utility, and ActivityPersonalizedScenariosReviewBinding does the same job through a separate viewutil.ViewFinder. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose, with a generic return type. So the cleanest fix is to import androidx.viewbinding.ViewBindings and call it at every lookup site.

I could add a small shared helper of our own, or keep HttpErrorUtils and just move its method somewhere saner. Either would still leave a homegrown lookup that every binding depends on, and it could drift from what the view-binding library does. Using the library method removes that question and makes every binding look the same.

The existing casts can stay as they are. ViewBindings.findChildViewById is generic over View, so an explicit cast is harmless. ActivityInterviewBinding already assigns without casts, which relies on that same generic inference and keeps working. I keep the order of lookups, the id assignments and the missingId breaks exactly as they are, so a missing view is still reported under the same id as before. This matters most for the includes, where a missing include has to be caught at the null check before the nested bind runs. iv_head_ai still casts to the custom ImageView class, so a view of any other class under that id still fails at the cast, just as it does now.

Beyond this file, the same swap applies to ActivityInterviewBinding, ActivityPersonalizedScenariosReviewBinding (the ViewFinder case), ActivityExamReviewBinding and probably other bindings that import HttpErrorUtils or ViewFinder, so I should search for every remaining caller. The module needs a view-binding dependency recent enough to include ViewBindings, which I still need to check in the build configuration. Once nothing calls HttpErrorUtils.findChildViewById or ViewFinder.findChildViewById, those helpers may be unused. Whether to delete them needs a look at their other callers first. I should also check whether the old helper differs from the library version in any way, for example by searching outside direct children or by handling a null root. If it does, some behaviour may quietly change, and I'd rather find that out now.

For tests, inflating activity_chat_review and calling bind should give a binding whose fields are non-null and of the expected types, including the nested include bindings. A layout variant missing one view, such as rec_container, should fail in the same way the rest of bind already reports a missing view, naming that id and not a later one. A similar check on one binding that used ViewFinder would confirm both former helpers now behave the same.